Tapping a page in the scan preview only marks it as the current page. Users have no way to open a single scanned page in the image editor to crop, rotate or adjust its tones. Tapping a page's edit control should open the editor on that page. If the page was edited before, the editor should start from that last edit. Otherwise it should start from the whole page, using the colour mode and tones the page was scanned with. The edited result should replace that page in the preview, so pages can be fixed without scanning again.

Today `onImageSelected` does little. It ignores a null image, stores the image as `viewModel.currentImage`, and moves `currentPosition` to the image's index in `viewModel.images`. Nothing connects the preview to `EditActivity`, even though the edit model types (`ImageEditInfo`, `BRect`, `BSize`, `ColorToneMode`, `ImageDirection`, `EditColor`) are already there to describe an edit. So the adapter's page callback is where editing should start.

I'll make the selection callback launch the editor. It still sets `currentImage`, and it records `image.no` in `beforeEditNo` so the returning result knows which page to replace. I need to check that the result path really uses `beforeEditNo` that way. I drop the `currentPosition` update, since the tap now leaves the screen. For the result I register a second launcher, `editLauncher`, next to `settingsLauncher`. It reuses `ScanPreviewSettingsResultHandler` with a different code, 0 instead of 1, rather than adding a new handler class. I still need to confirm that the handler treats 0 as "edited page" and 1 as "settings".

The editor needs an `ImageEditInfo` to start from. When the page has `edit_info`, I pass that so editing resumes from the last state. When it doesn't, I build a neutral one: not edited, `ColorToneMode.ORIGINAL`, the page image as both source and destination, a full-frame rect for both rects, zero rotation and `ImageDirection.UP`. The frame needs the pixel size. I get it with `BitmapFactory` using `inJustDecodeBounds`, so only the bounds are read and no full bitmap is decoded on the main thread. One edge case: if the file can't be decoded, the reported width and height will probably be invalid, so I'll keep an eye on how the editor copes with that. I pass the same info as both the default and the current edit. That probably means "reset" in the editor returns to this starting state rather than to the raw page, so I should check it still behaves sensibly once a page has an earlier edit.

Tones come from the scan itself. `ToneColorMode.FULL_COLOR` maps to `EditColor.COLOR`, and every other mode maps to `EditColor.MONO`, sent as `color.v`. The page's `photo_color_tone` and `document_color_tone` go along unchanged, so the editor's tone controls start where the scan left them.

On the editor side, a test needs some observable signal that the editor has finished loading. The `loadingChanged` callback already toggles the mask. I'll also have it set `viewModel.ready` to the opposite of the loading flag, so the binding's ready state and the view model agree. I need to confirm that `ready` exists on the view model as something the activity can set.

The test should lay out the thumbnail list, click the page's edit button (`pageNumber` in the item binding), and assert that the next started-for-result intent targets `EditActivity`. It should then build that `EditActivity` from the intent and idle the main looper for a second. Finally it asserts that `originalInfo.src.path` equals the page image's path and that `ready` is true. That covers the no-prior-edit path, where the info is built from the image bounds, from the tap all the way to a loaded editor.